On the old pay-password entry screen, the entry can be cleared in two ways: by long-pressing the delete key, or by dismissing an error dialog after verification. Either way, whatever the screen enables when digits are present stays enabled. The screen should return to the same state as a fresh, empty entry whenever the password is wiped.

Right now, a long press on key position 11 (the delete key) calls borderTextView.clearText(). The onDismiss listeners on the three dialogs shown after verification do the same. None of these paths touch the click state. So if the fragment has already turned something clickable on because digits were entered, that control stays active with an empty field. The user could then act on an empty password. The fragment already has a disableClick() helper, so the fix is to call it right after each clearText().

The other option would be to make clearText itself trigger the state change, perhaps through a text-change callback. But clearText belongs to the border view, and I haven't checked whether it notifies the fragment. Calling disableClick at the four call sites is local and explicit. I still need to check that disableClick is safe to call when nothing is enabled, and whether any other path clears the text. A test should enter digits, long-press delete or dismiss each error dialog, and assert the control is disabled.